The code that opens API editor files keeps a local copy of the editor ID in a variable named `pluginID`, which suggests a plugin identifier. The editor should be opened with its real editor constant used directly, so readers aren't misled. Behaviour must not change.

In APIExtensionHandler, the method first returns false if there is no workbench window. It then builds a FileEditorInput with a tab icon path and calls openEditor on the active page. The editor ID it passes comes from a final local named `pluginID`, which is simply APIEditorUI.EDITOR_ID. The name is wrong, because this is an editor ID and not a plugin ID. The alias also adds nothing, since it is used only once.

I could rename the local to something like `editorId`, but passing APIEditorUI.EDITOR_ID straight into openEditor is clearer and shorter. It keeps the same value and the same call, so the true/false result based on whether an editor comes back is unchanged. This fits the other naming cleanups being done across the editors and wizard. There is no behaviour to test beyond checking that the code compiles and that an API file still opens in the API editor.